The job-style Robolectric tests each hard-code a 60000 ms timeout wherever they start the app, wait for a condition or open an activity from an intent. The same number is repeated across many test classes, so changing how long the suite is willing to wait (for a slow CI machine, or to make a hanging test fail sooner) means editing every call site and risking missing some. The suite should use one shared default wait that can be tuned in a single place. Any fixed pause that really waits for a visible effect should wait for that effect instead.

This test class runs the FCM service, the bundle download on startup and the image prefetch. Every wait in it passes the literal 60000 to the AppRunner helpers. That covers AppRunner.idleUntil for the registration flag, the notification count, the bundle and stale file checks and each cached image. It also covers AppRunner.run and AppRunner.runFrom for launching MainActivity. GameJobsTest, TrailJobsTest and SearchAndContentJobsTest do the same in their openTrivia, openTrailList and home helpers, in deep-link launches, and in polls on list contents, selection state and dialogs.

The problem is not wrong behaviour. The same timeout is spread across many files with nothing tying the copies together. If the harness needs more room on a slow machine, or a shorter bound so a stuck test fails quickly, every 60000 has to be found and changed by hand. One missed copy quietly behaves differently. A magic number also hides that these are all the same "wait for the app to settle" idea and not figures tuned for each call.

I plan to expose a single constant on AppRunner, WAIT, and pass it everywhere the tests now write 60000. I prefer this to changing the signatures of run, runFrom and idleUntil to drop the timeout argument. The explicit parameter stays available for any test that really needs a different bound, and the call sites still show that a timeout is involved. A private constant in each test class would only move the duplication around, so I am not doing that either. WAIT belongs in AppRunner because that class owns the waiting logic. I will not change what the waits check; only the bound moves.

GameJobsTest has one spot that is worse than a shared number. After a wrong trivia password it calls AppRunner.idle(1000) and then asserts the dialog is still showing. That sleep guesses how long the rejection takes, and the following check would pass just as well if the save had not been processed yet. I will replace it with an asserted idleUntil on WAIT. The condition is that the password field has an animation set, meaning the dialog shakes on rejection. The test then proves the wrong password was handled, not just that time passed. Before relying on it I need to confirm that the rejection path really starts an animation on R.id.password.

For edge cases: idleUntil returns a boolean, and some callers ignore it. Examples are the trail list becoming non-empty and the dialog appearing in the trivia helper, where a later awaitEquals or dialog lookup does the real check. I will leave those as they are. Here, every idleUntil result is already wrapped in assertTrue, including the per-URL message in the prefetch loop, and that stays. The value of WAIT has to be at least as generous as 60000 unless I mean to tighten it, because timings that pass today should not start failing.

No production code changes. The tests themselves are the check: every job test should still pass with WAIT in place. Searching for any remaining 60000 in the test sources should turn up nothing left behind. The trivia password test should fail if the shake animation never starts.